Regexes with unsupported constructs cannot go through the repair pipeline. Such a node turns into no automaton, and it is not counted as a place where a hole may go. So any regex containing one fails or is skipped when building the epsilon-NFA or searching for repairs. Such regexes should be repairable, with the unsupported piece treated as a single step over its characters.

Right now `Unsupported.toNFA()` returns null and there is no epsilon-NFA form for the node. The other leaf nodes (Char, Any, Empty, Failure, Hole, Backreference) are all getting an empty `buildEpsilonCaptures` override, so this class needs one too. The abstract method in Node probably requires it, and a leaf holds no captures. LRIG's list of hole targets is also gaining "Unsupported", so the repair search will ask this node for its epsilon-NFA.

I don't want to model the construct's real semantics. I'll over-approximate it instead as a two-state automaton: a non-accepting start state 0, an accepting state 1, and one transition from 0 to 1 for each string `extractSigma()` yields. That is the same one-character-step shape the Char node has. Building it this way reuses the alphabet the node already reports. An edge case is an empty sigma, where the automaton accepts nothing, like Failure. A test should check that the automaton goes from 0 to 1 on every sigma label and accepts nothing else.